The boolean threaded through the Portuguese conjugator's private helpers has a name that suggests something about self-reference. What it actually does is switch between really building the conjugation tables and only checking whether a verb and template can be conjugated at all. Anyone reading the template-handling code, or the comments that explain why an empty list still counts as conjugable, is likely to misread it. I want the parameter and its comments to say plainly that this is a check-only mode. Behaviour and the public methods must stay exactly as they are.

Right now `isConjugable` runs the same parsing and matching as the display path and passes `notSelfReferential` as true. The display conjugation passes it as false. The flag goes from `conjugate` into `buildTenses` for the four hardcoded verbs (haver, querer, servir, requerer) and for the table-matched templates. It also goes into `buildPortugueseTenses` for full-form templates with more than 73 positional pieces. In `buildPortugueseTenses`, a true value returns the shared static `emptyList` straight away, so nothing is built but the result is still non-null and counts as conjugable. Inside `buildTenses` the flag is also handed on to three helper calls alongside fixed arguments like `null, true, 0` and `true, true`.

Nothing about this is self-reference. It only asks whether the caller wants the forms or just a yes/no answer. The name forces every reader to reconstruct that from the two public entry points, and the comments have to explain the name instead of the behaviour. That is the whole problem. The logic is correct, so this is purely a naming and documentation fix.

I'm going with a straight rename to `checkOnly` and leaving the structure alone. One alternative would be to split the check into its own parsing path, but then the matching logic would be duplicated. The two paths could then drift, and `isConjugable` could start disagreeing with what display actually produces. Another option is to invert the flag into something like "build", but every call site and the early return would have to flip, which adds risk for no gain. An enum is heavier than a single mode switch needs. A positive name that reads true for the check-only case keeps every existing `true`/`false` literal and the `== true` test exactly as they are.

The rename has to be consistent everywhere the value passes through. That means the `buildTenses` parameter and its three helper calls, the `buildPortugueseTenses` parameter and its early return, the `conjugate` parameter and all six places it forwards the value, and the Javadoc on `isConjugable` and the display override, which mention the old name by text. The comment in `buildPortugueseTenses` about returning the non-null empty list needs to be reworded too. These are all private parameters, so no caller outside the file changes, and the public `isConjugable` signature stays the same. The helper that `buildTenses` calls probably lives in the `Conjugator` base class. Its own parameter naming still needs a look for consistency, but it isn't part of this change.

The edge cases are the existing ones, and they must not shift. When there are at least 3 but no more than 73 positional pieces, `conjugate` returns null whatever the flag is, so `isConjugable` is false there. Above 73 it depends on the flag. The shared `emptyList` comes back in check-only mode, and the comment that callers must never add to it stays true.

Tests should pin down that behaviour is identical. `isConjugable` should return true for a full-form template with more than 73 positional fields, and display conjugation of the same template should produce real forms rather than an empty list. A template with between 3 and 73 positional pieces should be non-conjugable and yield null. The hardcoded verbs should be conjugable and should still conjugate fully for display. A table-matched regular verb should behave the same in both modes as it does today.